When the customer's turn comes in the video queue and they cancel, or otherwise leave the queue screen, before the 3-second join fires, the app still joins the teller's conference. Leaving the queue screen at that point should join nothing.

At the customer's turn, the queue screen posts a delayed join on a fresh `Handler()`. After 3 s it calls `joinConf(data.conferenceID)`, clears `queueResult` and calls `onBackPressed2()`. Cancelling only empties `delayHandler` in `onDetach`, which drops the pending 5 s retries. The join sits on an anonymous handler that nothing keeps or clears, so it still runs after the fragment is gone. The user lands in a call they cancelled, and `onBackPressed2()` runs on a detached fragment.

The simplest fix is to post the join on `delayHandler`. The existing `removeCallbacksAndMessages(null)` in `onDetach` then drops it together with the retries. Keeping a second handler or a stored Runnable would be more state for the same result. I'll update the `onDetach` comment to mention the join.

A test should queue until it's the customer's turn and press dismiss. It should advance the main looper past 3 s and assert no video call starts. Splitting a `queue` step out of the teller fixture lets that test reach the turn without joining.